The order-message test opens a message picked by its position near the end of the list. It also checks only that the order-detail intent carries an orderId, so it never confirms what the user actually sees. It should open the seed's unread message for a new order, which is the one a repair man meets first. It should then prove that the order detail opened from that message really shows the order the message names.

Today the test fetches the opened message through the `message("WO202612160101")` helper and scrolls to `count - 2`, assuming that message sits second from the bottom. It clicks that row's `shadow_layout` and waits for `readStatus` to turn 1. Finally it compares the message's `orderId` with the extra on the next started intent. Tying the message to a fixed position is fragile: any reordering or new seed row breaks it. Matching an intent extra also says nothing about whether the order screen loads and shows the right order. I'll take the message straight from the backend by its seed id, 50001, which is the unread message of a new order. I'll click the first row instead, since I expect that message at the top of the list; that is worth confirming against the list's ordering. If the expectation is wrong, the wait on `readStatus` fails instead of passing silently, which is what I want.

For the detail check I'll start the next started intent with `Flow.start`, take its decor view, and wait until `Flow.findText` finds the message's `orderCode`. This needs an `android.view.View` import. The message must carry an `orderCode` field in the seed, which still needs a look. The check that the second message stays unread (`readStatus` 0) stays as it is. So does the later part that follows the detail route by hand.